Calling a routine by name through the dynamic dispatch in component_PW_Engine_14_cl works only when the routine takes exactly one argument. Any other routine fails, and only the logging catch block sees it, even when the caller passes the right number of values in paramArray. Routines with any number of Object parameters should be reachable, so callers are not limited to single-argument routines.

The dispatcher reads the routine name from the jVar looked up by varName. It then calls getDeclaredMethod on component_PW_Engine_14_cl with a fixed signature of one Object parameter. After that it copies paramArray into arg and invokes the method. So with any paramArray length other than one, either no method is found, or the single-parameter method is invoked with too many or too few arguments. Both end in the Throwable catch, which logs the failure. The cause is that the lookup signature ignores the number of values actually supplied.

I'll build the parameter-type array from paramArray.length and fill it with Object.class. The lookup then picks the declared overload whose arity matches the call. I'd rather not scan getDeclaredMethods by name. Several overloads can share a name, and exact matching keeps the current case-sensitive behaviour and its clear failure path. A wrong arity now surfaces as a NoSuchMethodException rather than a failure inside invoke, and it still lands in the same catch. Routines that take non-Object parameter types still won't match. A zero-length paramArray should resolve a no-argument method. The comments need updating to say the count now matches. Tests should cover one-, two- and zero-argument routines, a write-back through a jVar argument, a name with the wrong case, and a call whose argument count has no matching overload.